The main activity's code leans on a deprecated string-lowercasing call, on untyped view lookups whose result types are only inferred from the assigned field, and on an anonymous observer typed as `Any` for the push-token subscription. These spots produce deprecation warnings and fragile type inference, and they make missing views fail somewhere less obvious. I want this activity to build cleanly against the current Kotlin standard library. Every view lookup should state its type and fail right at the lookup if a view is absent. The push-token call should go through a properly typed observer.

Today the mine-device counter compares `pmMine!!.toLowerCase()` with "yes". `toLowerCase` is deprecated in current Kotlin. Its replacement, `lowercase()`, lowercases with the invariant locale, which is what we want here. The comparison is against a fixed ASCII literal, so the behaviour does not change.

In `findView`, the six fields are assigned with bare `findViewById(R.id...)` calls. Their types are inferred from the declared field types, such as `CardView`, `ConstraintLayout`, `NavigationView` and `AppCompatImageView`. The drawer header setup does the same for `mMenu`, `mFaceImage` and `mHeadView` via `view.findViewById`. This depends on the target type flowing back into the generic parameter and on the platform-typed result quietly becoming non-null. If the project now sees these lookups as nullable, or inference stops working, this either fails to compile or defers the crash to the first `setOnClickListener` or `singleClick`. I'll give each call its type argument and add `!!`. The type then reads clearly at the lookup, and a missing id throws right there. The same applies to the three `findViewById<View>(R.id.iv_main_top_left_icon)` lines in the channel branch. I'm leaving that branch's odd structure alone. With the fixed literal "channel_abegal_internal" only the first branch runs, as the existing comment says, and reworking it is out of scope.

I considered switching these lookups to the binding, since the class already extends `LibBindingActivity<MainActivityBinding, ...>`. The header views, though, come from the navigation header's own `view`. Mixing the two would widen the change and risk subtle differences in which view instance gets wired. Keeping `findViewById` with explicit types is the smallest change that keeps the same views and listeners.

For `subPushToken`, the request is currently fired with `.notLoading().Execute(object : ABObserver<Any>() {})`, an empty anonymous observer typed as `Any`. I'll call `Execute<String>` with `MainCommonActivitySubPushTokenClosure()` instead. That class is not defined in this file, so it must already exist elsewhere in the project. I still need to confirm three things about it. First, it should extend `ABObserver<String>`. Second, its callbacks should be as inert as the empty anonymous observer, so the push-token subscription keeps being fire-and-forget. Third, `subPushToken` in the device service should yield something compatible with `String`. If the service returns a different body type, the explicit type argument will expose that at compile time, which is part of the point.

The edge cases are mostly about nullability. `deviceBean!!` and `pmMine!!` keep their current assertions, so a null metadata value still throws as before. The new `!!` on view lookups means a layout variant missing one of these ids crashes at startup rather than later. That is acceptable only if every layout configuration used with this activity defines them, so I should check for alternate `main_activity` layouts or header layouts. The layout-param and observer code around the header stays as it is.

Tests should pin down three behaviours. The mine-device count must still increment for "yes" in any case mix and ignore other values. After `onCreate`, each toolbar icon must be found and must route clicks to the activity. `iv_main_top_left_icon` must be VISIBLE. Calling `subPushToken` must subscribe without showing a loading indicator and without surfacing anything to the user on success or failure.